The Facebook upload code uses misleading field names: the listener's activity reference is called activity2, the activity's Facebook client is called callbackManager, and its bitmap loader is called toolHelper. The names should say what each field holds so the upload flow reads clearly, with behaviour unchanged.

JsonSourceListener stores the FacebookActivity it is handed in a field named activity2. That name is unclear, probably chosen to avoid clashing with a field in ErrorPrintingListener. When a response parses as JSON carrying "src", it calls showUploadResult(true) on the UI thread. On JSONException or FacebookError it calls showUploadResult(false). I am naming the field facebookActivity after its type. That keeps it distinct from the constructor parameter and from anything the superclass holds, which a bare "activity" might not. Control flow stays exactly the same.

The same cleanup covers FacebookActivity. callbackManager is actually a Facebook instance, so it becomes facebook. It is used in the AsyncFacebookRunner constructor, authorizeCallback and authorize, and every use has to be renamed. toolHelper becomes bitmapLoader, and FacebookUploadCallback reads it through decodeBitmap, so that call site changes too. Both fields are package-private or private, so I still need to search for any other references. A test only needs to confirm that upload success and failure still produce the same toast results.